The list screen's tab row has tabs for camera, saved items and history, but none for typing a question. Users need a tab that opens the typed-question route. When they switch to it, the app's data should be read again so that what they see is current.

Today the Row in ListContent holds three IconButtons: camera, salvos (using tituloSalvos) and historico. Each calls its own callback, and none of them leads to the typed-question screen. I am adding a fourth button at the start of the row, labelled with R.string.tab_digitar. It goes through camera.navigator to the "digitar" route with a TabCallback. I don't go through a new callback parameter like the other tabs use, because that would change the composable's signature and every caller. It then launches a refresh on viewModel.viewModelScope through the n7.G_2.z launcher, passing RefreshDataSuspend(viewModel, null). That is the same pattern NavigationJob uses to launch its suspend job.

The refresh is meant to reload even when data is already loaded, so the forced loadInitialData(true) path is the one I want. I still need to check that TabCallback(20) is the right variant for this route and that the tab_digitar string exists. A test should confirm two things: pressing the new tab navigates to "digitar", and it triggers exactly one forced reload. The other three tabs should behave as before.